The AVI cover loader needs to receive the frame that CommonHelpers.countFrames decodes, so it can show that frame as the cover image. The decoded frame should land in a one-element Bitmap array that the loader reads afterwards. Today ActionEvent's accept handles only the stabilize worker's output, so this result has no destination and the AVI cover cannot show its frame.

ActionEvent is a small action picked by its type. Its accept(Object) now assumes type 22: it casts target to StabilizeTask and completes the task only while StabilizeManager still holds it as currentTask. If I pass an ActionEvent of any other type as a Callback, that cast fails. I want countFrames to give its decoded frame back through a callback. I don't want to add a separate class for one assignment, so I'm giving ActionEvent a type 24 whose target is a Bitmap[] with a single slot. At the start of accept I check for type 24, store the argument cast to Bitmap in slot 0, and return early, so the stabilize path stays exactly as it is. The class Javadoc and the accept Javadoc should list type 24 next to the other types.

Some cases to think about. A null frame just writes null into the slot, and the loader probably reads null as "no cover." If countFrames calls back more than once, each later frame overwrites the earlier one. The loader's side, meaning building the array, creating the ActionEvent with type 24 and reading slot 0, still needs checking. A test should confirm that a type 24 accept fills slot 0 and never touches StabilizeManager, and that type 22 still completes the current task.